The block editor model scatters bare integers wherever it builds objects or fires events. BlockObject passes 0 as its object type, 0 as the pin kind, 0 and 1 for the before- and after-add pin events, 1 and 2 for remove and rename events, and switches on case 1 for a block removal. Nobody can tell what these numbers mean without opening each event class, and a renumbering would silently break the switch. Every such literal in BlockObject should use the named constant that the matching class already defines, with no change in behaviour.

BlockObject builds events and pins from raw numbers. The constructors call super(parent, 0). setName fires a BlockObjectEvent with 2, and remove() fires one with 1. onInAdd and onOutAdd create a Pin with kind 0 and fire PinEvents with 0 before adding to the list and 1 after. The execution-control branch near the end also builds pins with kind 0. onBlockChange switches on e.getType() with case 1 to trigger remove(). The log message in remove() already says "FC BlockObjectEvent.REMOVE", so the intent is clear to the author. It just isn't written in the code.

The problem is readability and coupling, not a bug. The numbers duplicate values owned elsewhere, in BlockObjectEvent, PinEvent, BlockEvent, Pin and CommonBlockObject. If any of those classes renumbered its constants, this file would keep compiling and quietly send the wrong event type. The worst spot is the switch in onBlockChange, where a wrong case would simply never fire. Block, Constant, In and BlockParameter are getting the same treatment, so BlockObject should follow that convention.

I'm mapping each literal to the constant that carries the same value. 0 becomes TYPE_BLOCKOBJECT from CommonBlockObject. Pin kind 0 becomes Pin.NORMAL, which In also uses as its default pinType. Pin events 0 and 1 become PinEvent.BEFORE_ADD and PinEvent.AFTER_ADD. BlockObjectEvent 1 and 2 become REMOVE and RENAME. The switch case becomes BlockEvent.REMOVE, matching what Block.remove() now fires. Before touching anything I need to confirm that each of these constants exists and has exactly the value it replaces. TYPE_BLOCKOBJECT in particular must be 0, or the constructors change meaning. BlockEvent.REMOVE must also be a compile-time constant for it to be legal as a case label. I expect the constants are static final ints, because the sibling classes use them the same way.

I considered an enum for event types, which would give stronger typing. That would touch every listener, every event constructor and probably the mementos, since getPinType is stored. It is far more than a cleanup, so named int constants are the proportionate step. Leaving comments beside the literals would not protect against renumbering, so I'm ruling that out too.

The edge cases are about values, not logic. BEFORE_ADD must stay before inList.add and AFTER_ADD after it, because listeners may depend on that order. The execution-control pins keep index 0 of inList and outList. Other event types reaching onBlockChange, such as RENAME, REORDER_INSOUTS and CHANGE_CHILD_COUNT, still fall through the switch with no action, as they do now. Nothing about persistence changes, because the stored integers stay the same.

For testing, the point is that behaviour does not change. A test should build a BlockObject and check that getType() still returns the value it did before. It should rename the object and assert that a BlockObjectEvent of type RENAME is received. It should add an In to the parent block and see exactly two PinEvents, BEFORE_ADD then AFTER_ADD, with the new pin having kind NORMAL. Removing the underlying Block should make the BlockObject fire REMOVE and decrement the child count. Comparing each constant's value against the old literal in a small assertion would also guard against a mistaken mapping.